The `callWithPointer$core` methods on `SheetBook` and the other native handle classes accept a project-specific callback type. Kotlin callers pass ordinary lambdas, so these methods should accept the standard Kotlin one-argument function type. Then lambdas can be passed directly, with no custom interface to implement.

Today `SheetBook.callWithPointer$core` takes a `ResultCallback` and calls its `f` method with the cloned pointer. That call comes after the loop that takes a reference on `callCounter`, and the `finally` drops the reference again. The counting already does its job. The only problem is the parameter type, which forces callers onto a custom interface instead of a plain Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`. The fix is to change the parameter to `Function1`, call `invoke` instead of `f`, and swap the import.

The rest of the method stays as it is: the null check via `getClass()`, the early return of null when the object is destroyed or the counter sits at `Long.MAX_VALUE`, the unchecked cast to `R`, and the release in `finally`. The same signature is duplicated across `Subscription`, `Core`, and the various listener impls, so each one has to change along with this one. Any remaining callers that build a `ResultCallback` probably need a look too. A test should pass a lambda through `callWithPointer$core` and check three things: it receives the cloned pointer, its result is returned, and the counter is released even when the lambda throws.